The home screen has three problems. It crashes when the native ad loader can't be built. It keeps the last native ad alive after the screen is gone. Its startup permission request includes WRITE_SETTINGS, which doesn't belong there. Opening the screen should never crash because of ads, the shown ad should be released when the screen is destroyed, and the startup permission list should contain only the permissions the app actually asks for at runtime.

Right now HomeActivity's onCreate catches a failed build of the ad loader, logs it and sets adLoader to null. It then calls adLoader.a(...) unconditionally, so that failure path ends in a NullPointerException. The existing comment even says so. I'll guard the load call with a null check, so a missing loader just means no ad is requested. Rethrowing or retrying makes no sense for an optional ad. The same pattern appears in MainActivity and Formateconvert, so those need the identical guard.

The activity holds nativeAd and never releases it. I'll override onDestroy to call nativeAd.a() when it's non-null, before super.onDestroy(). I'm inferring that a() is the ad's release call; the comment I add claims it is, so that needs confirming. The same override goes into the other ad screens.

WRITE_SETTINGS probably can't be granted through the normal runtime permission request. If so, the hasPermission check would keep treating it as missing, so I'll drop it from PERMISSIONS. I still need to check where WRITE_SETTINGS is declared or used elsewhere.

Tests should cover three things. A failed loader build must not crash. Destroying the screen must release a non-null ad and tolerate a null one. The permission flow must no longer depend on WRITE_SETTINGS.